RealImageLoader is hard to read and maintain. Its scope setup, its lookup of the current job and its wait for the request's lifecycle go through opaque helpers like un0.M, qq1.b, fz0.a.i, h72.y and h72.k, so nobody can tell what they do. I want the same behaviour written in plain, readable coroutine terms, with comments that say what the lifecycle wait does.

Three spots in RealImageLoader rely on unclear helpers. In init, the scope is built by chaining un0.M(qq1.b(), fz0.a.i).j(qb0(this)). From the usage I read this as a supervisor job, the main-immediate dispatcher and the qb0 exception handler joined together. I will spell that out as SupervisorJob() + DispatcherHolder.main.immediate + qb0(this), which is the standard kotlinx form. I'm inferring the mapping from how these are used, so I should check that fz0.a.i really is main.immediate and that qb0 is still the last element of the context.

In execute, h72.y(coroutineContext) probably just pulls the Job out of the context, so coroutineContext.job reads the same way. That job is handed to dg together with the lifecycle. For type 0, h72.k(newRequest.r) suspends until the request's lifecycle has started. I'll call it awaitStarted on r and reword the comment to match. Other types must still skip that wait.

The same kind of clean-up is happening in the notification and support screens, where q32.b becomes TextWidgets.text and h72.j becomes ShapeDefaults.rectangle, so the helper names need to agree across files. A test should pin down two things. Type 0 does not proceed until the lifecycle starts, while other types go straight on. And a failing child in the loader scope does not cancel its siblings.